When an exchange fails, for example on a read timeout, the client never gives its connection back. The socket stays open and the pool slot is lost. Requests that go through the response-handler form of execute also keep their connection after the handler returns, so the next request opens a new socket instead of reusing the old one. I want a failed exchange to return its connection so that a broken one is closed. I want a handled response to have any unread body drained and its connection returned for reuse, including when the handler throws.

At present `openConnection` gets a `ConnectionImpl` from the manager and opens it against the route. `sendRequest` declares it inside its try block and then forgets it. Both catch blocks only rethrow or wrap, so a timeout or any other failure leaves an open connection that nobody holds. The handler overload of `execute` calls `sendRequest`, runs the handler and returns. It never touches the entity or the manager, so the connection is never released and can never be reused.

For `sendRequest` I will declare the connection before the try block. Both catch paths can then pass it to `manager.releaseConnection` with a zero keep-alive when it is non-null. It is null when the failure comes before `openConnection` returns. I am relying on the manager to close a connection that the failure left unreusable; that is what the comment will claim, so the manager's release path still needs a look to confirm it. On success I cannot release there, because the caller may still be streaming the body off the socket.

The handler path is different, because I know the caller is done once the handler has run. The trouble is reaching the connection without changing `sendRequest`'s return type. I will have `openConnection` store it in the context under "http.connection". When the caller passes no context, `execute` will make its own `BasicHttpContext` so there is somewhere to read it back. `openConnection` writes into the runtime context, which may be a `DefaultedHttpContext` layered over the caller's, so I need to check that a write there reaches the caller's context. If it does not, the lookup returns null and the release fails. In a finally block around the handler I will consume whatever entity remains and then release in an inner finally. That way the release happens whether the handler returned or threw. If draining throws an `IOException`, the connection is in an unknown state, so I will call `unmarkReusable` before releasing and let the exception go on. A failure inside `sendRequest` is already covered by its own catch blocks. Elsewhere, a reopened `ConnectionImpl` will need to drop its stale service context, since reuse now reaches that path.

Tests should cover three things. First, a timed-out request against a socket that never answers must leave the server seeing the client close its side. Second, two handler-based requests in a row, including one after a handler that threw, should arrive from the same remote address. Third, a connection closed as expired must still carry a fresh exchange after it reopens.